The lecture notes feature has no end-to-end test coverage against the test server. A teacher should be able to open one of today's lessons from her dashboard, write the notes (topic, description, timeline) with a photo of the board, and have them stored for the right class, subject and date. A parent of a child in that class should then see the note, without any edit control. A teacher should also be able to edit her own note from the list without creating a duplicate or losing the attached files. Regressions here would otherwise go unnoticed.

The test class already drives the app through Robolectric against a local server. It logs in through homeAfterLogin, opens drawer screens with openFragment, waits with await, lays out lists with layOut, and reads dialogs through alertMessage and test images through picture. I intend to reuse all of these. Lecture notes need two flows: creating a note from a lesson on the teacher's dashboard, and editing one from the lecture notes list. The parent's read-only view can be checked at the end of the first flow.

The dashboard shows only the teacher's lessons for the current weekday, so the seeded timetable may have nothing for whatever day the test runs on. Rather than rely on the seed, I add a timetable slot for today in slot 6 using tcsId 2, which maps to teacher1, Mathematics, class 1 division A. I do this while holding the store's lock, because the server reads the same data. I do not hard-code the row count. A small helper counts today's slots whose subject-teacher record has facultyRegId 201, so the expected count follows whatever the seed contains. I still need to check that the stored day strings use the same uppercase form as DayOfWeek.name(). I also assume the new slot 6 row appears last, since the list is probably ordered by slot. On that row I check the "SLOT -6" label and "Class 1-A".

Clicking the row should start FacultyDashboardDetailsActivity. I build that activity from the intent it was started with, fill in the three text fields, and tap the picture button. This sends a camera intent whose "output" Uri names a file under the atcovation folder on external storage. I copy a test picture to that path and deliver RESULT_OK. This is the closest I can get to a real capture without a camera. After submitting, I wait for the store to hold a lecture. Then I check standardId 1, subjectId 2, today's ISO date, the topic, and that the stored file bytes match the photo. The date check could fail if the test runs across midnight, which I accept.

Next, parent1 (Riya is in class 1) opens the lecture notes screen. I check that exactly one note is listed, that its topic text is shown, and that the edit icon is GONE, because parents must not edit notes. Calling getChildAt only works once the RecyclerView has an adapter with items and has been laid out. A second helper waits for a non-empty adapter and then lays out the list, and both tests use it.

For the edit flow, I seed a lecture directly through saveLecture for faculty 201 with one saved file. Teacher1 opens the list and taps img_edit, and I expect the form to open with "Nouns" already filled in. I change the topic and submit without taking a new picture.

That second test has to pin down three things. The existing note is updated in place, so the store still holds one lecture. The files list is unchanged, because not picking a new picture must not drop the attachment. And the user sees the "Lecture notes updated" alert. No production code changes with these tests. If any assertion fails, I will look at the app code rather than loosen the test.